The image picker API handler plugs into an in-house messaging interface that takes a task key for replies. It should instead be usable directly as a Flutter basic message channel handler, so image picker messages can be registered on a standard channel and answered through its reply object.

Today ImagePickerApiHandler implements our own MessageChannelHandler and exposes handle(Object, TaskKey). Based on kind, it forwards the message and the TaskKey unchanged to one of the Messages.ImagePickerApi methods: 0, 1 and 2 go to a, c and d, and anything else goes to b. That ties the class to our messaging and tasks packages. A Flutter BasicMessageChannel cannot take it as a handler, because the channel expects onMessage(Object, BasicMessageChannel.Reply). The simplest fix is to implement BasicMessageChannel.MessageHandler directly. A wrapper adapter would leave the custom interface in place for no real benefit. The switch logic stays the same. Only the method name and the type of the result parameter change.

Because of that, the api methods called from the switch probably have to accept a Reply instead of a TaskKey. That signature needs a check in Messages. Anything that currently registers this class on the old channel mechanism also has to move to BasicMessageChannel.setMessageHandler. A test should confirm that each kind, including an unlisted value such as -1, reaches the right api method with the exact message and reply instance.